The outline screen always shows heading tags such as ":home:" next to the title, and there's no way to turn them off. I want a "Tags" toggle in the outline's overflow ("More") menu that hides them while keeping the heading text, and a test that covers this.

Right now the overflow icon in the top bar is drawn through `IconView.draw` with a null content description. That gives it no accessible label, so neither screen readers nor the `Host.tree(...).find("More")` lookup in our instrumentation tests can reach it. I'm giving the icon the label "More". The outline top bar also needs to offer a Tags entry that flips the display flag handled by `onFlagsChange`. That wiring runs through `NotebookDrillContent` and its top-bar actions slot, and the parameter types and naming there still need a careful look as I touch them.

The test in `StartTest` should seed a single tagged heading, "* TODO Buy milk :home:". It then opens garden.org, taps More, then Tags, and asserts that "Buy milk" is still visible but ":home:" is gone. That pins down both halves: the title survives and only the tag disappears. The toggle is persisted in the settings store, so I remove that key via `store.editSettings` before asserting. That way a failing assertion can't leave tags hidden for later tests.